The store detail page shows the store intro twice: once as raw HTML markup in a plain text field and again rendered in the web view. The intro should appear only as rendered content in the web view, so users never see tags.

The browse test opens a store from home and waits for the name "西溪小厨". It then checks the "128.00元" price, the two banner dots and the banner adapter. Nothing checks the intro. The store_detail_intro view probably still gets the intro's HTML string as plain text while the WebView renders the same content, so users see raw tags above the real text. The fix in the detail activity still needs a look. Either the text view should stay hidden or it should not be filled at all.

In the test I assert that store_detail_intro is not shown, using assertFalse and its import. I use isShown rather than checking the view's own visibility. That way the test passes whether the view is made GONE, made INVISIBLE, or sits in a hidden parent. It still fails if the HTML leaks back into view. The check goes right after the detail loads, next to the price check.